When polling the asset service for a query result, the retry loop creates a new intra-API call object on every attempt. Only the last one is cleaned up, so each earlier attempt's resources leak. Every call object should be cleaned up, including those from retries.

Inside the try in AssetServiceCommManager, a do loop counts attempts. Each pass assigns a fresh object from intraApiCallFactory.createIntraApiCall for ASSET_SERVICE_PATH plus the queryId. The finally block calls cleanup only on whatever intraApiCall holds at the end, and its own comment admits that the calls from earlier iterations are replaced without cleanup. With several retries, every overwritten call probably keeps its connection or buffers open.

The simplest fix is to clean up at the top of the loop: if intraApiCall is non-null, call cleanup and set it to null, then create the new call. Setting it to null matters. If creating the new call throws, the finally block would otherwise run cleanup a second time on the object that was just released. The finally block stays as it is, because it still owns the last object, and I will update its comment to match.

A test should mock the factory to return distinct calls over several attempts. It should then check that cleanup runs exactly once on each call, and once on the first call when the loop makes a single pass.